Paying an unpaid order straight from the order history screen is not handled properly: the Alipay result is reported against the separate pay screen rather than the orders screen the user is on, so the user may never see whether payment failed. The screen's description also mislabels which tab holds unpaid versus paid orders. Payment outcomes should appear where the user paid.

Today PayResultHandler does everything through PayActivity.context: the order lookup by out_trade_no, the userinfo preferences, the toasts and the finish calls. That only makes sense when the pay screen started the payment. When MyOrderActivity's own refreshHandler receives the result, PayActivity.context is probably stale or null, so the result lands on the wrong screen or fails. I'll choose the context once at the top of the case-1 branch: MyOrderActivity.activeContext when this handler is MyOrderActivity.refreshHandler, otherwise PayActivity.context. Then every later use goes through it. Pointing PayActivity.context at the orders screen would also work, but it would quietly change a static that another screen owns. The failure-toast path and the fromType == 1 finish still need a look, because finishing the orders screen after a success may not be what we want.

While I'm there, I'll correct the class comment and the inline comments so that status "0" reads as unpaid (未完成) and "1" as paid (已完成). In MyOrderTest I'll check that the tab labels read 未完成|已完成. I'll also click wcBtn on the Alipay row, wait for the toast "支付失败,若有疑议，请联系客服人员", and confirm the server still has two status-"0" orders before the existing cancel step runs.